When an app update bundles a newer code_strings.db (the database version goes up to 64), the installed copy is supposed to be replaced by the bundled one. It isn't replaced properly: after the upgrade, trouble-code lookups such as P0300 do not return the new texts. The upgrade should replace the installed file, leave it readable, and serve the bundled descriptions.

Right now CopyDatabaseOrmLiteDatabaseHelper.onUpgrade calls copyDatabaseFile(true) directly. That overwrites the installed file while SQLite still has it open inside the upgrade transaction. SQLite then finishes that transaction on a file that has changed underneath it. It probably writes the version back and may leave a journal that no longer matches the file. The result is a stale or unreadable database instead of the bundled one. So the copy cannot happen inside onUpgrade. Whether some other hook could do it while the file is still open needs a look. The simplest place is getHelper, which already calls getReadableDatabase().close() to run the helper machinery. I'll have onUpgrade only record a pending flag, and getHelper will do the overwrite copy after that close, when nothing holds the file. Local edits to the file are still discarded on upgrade, as before. The comment on DATABASE_VERSION in CodeStringsStore should say "upgrade" rather than naming onUpgrade.

The test needs to create an old-format code_strings.db at version 63, with a P0300 row whose description is only "Misfire". Then it goes through CodeStringsStore.getInstance. That should read back the bundled full sentence, which shows both that the file was replaced and that it still opens afterwards.